ChannelTracker still implements the callback interfaces bg.f_2 and bg.h_2 and builds its order-list results with the Yf.t_2 single type. Other presenters and view models in the app are moving to RxJava 3's own Consumer, Function and Single. This class needs to follow, so it can be passed straight into RxJava 3 chains. The kind-based behaviour must not change, and a message with no order list must still produce an empty list rather than an error.

ChannelTracker is a kind-switched callback tied to a DriverSessionPresenter. Its accept method handles kinds 0, 1 and 3 and the default, and apply_2 handles kinds 2 and 4 and the default. For kind 4 it reads OrderListMessage.orders. If that list is null, it returns Yf.t_2.f(Collections.emptyList()). Otherwise it wraps each payload in an Order with OrderExtras, keeps the incoming order, and returns Yf.t_2.f of that list. The problem is only the types. The class implements bg.f_2 and bg.h_2, so it cannot be handed to an RxJava 3 operator that expects io.reactivex.rxjava3.functions.Consumer or Function. It also returns a Single type from the wrong library.

I'll switch the implemented interfaces to Consumer and Function and rename apply_2 to apply, so the @Override matches Function. Single.just can stand in where Yf.t_2.f was used, because both wrap an already-built list. RecipientSearch, OfferCallback and DispatchAdapter are making the same move, and I'll match their style. The accept method presumably needs no body change beyond matching Consumer's signature, but its other kinds still need a look in case they touch the old types, such as a Zf.c_2 disposable. The class comment still says apply_2 and should be updated. Whoever wires this tracker into a stream probably needs a look so that the receiving operator now takes these interfaces. A test should check that kind 4 emits an empty list when orders is null, and a list of Orders in the incoming order when it is not.